The draft-room instrumented tests each repeat the same setup: turn location on, sign in as a user, open the lobby contest with a given entry fee, tap join, start the drafting activity, and wait for the player pool to show "Harborview QB 1". The blind-auction test repeats it too. Each of these test classes also keeps its own private copy of a small "does the window show this text" check. Please fold the join-and-open-the-room setup and the text check into one shared place, so new room tests stay short and a change to the join flow only has to be made once.

Three tests in DraftRoomTest start the same way. They call JoinContestTest.locationOn(), then JoinContestTest.contest(email, password, "$5"), click contest_join_button, take Screens.nextStarted(10000), start that intent, and wait up to 10000 ms for "Harborview QB 1" to appear. BlindAuctionTest does the same with "$3", except for the wait on "Harborview QB 1". The only thing the first two draft tests keep from the intent is DraftingActivity.DraftId, and BlindAuctionTest also reads DraftingActivity.BlindAuction. Each class also defines its own private static shows(Activity, String), which calls Screens.texts on the decor view and checks whether the result contains the text.

I'll move shows into Screens as a public static helper, since it only uses Screens.texts and has nothing to do with either test class. Then I'll add a public static joinRoom(email, password, fee) on DraftRoomTest that runs the whole sequence, location included, and returns the started room. I thought about giving joinRoom a Screens home as well. But it depends on JoinContestTest and on this lobby's fixture data, namely the "Harborview QB 1" player, so it belongs with the draft tests. BlindAuctionTest already imports test classes from other packages, so importing DraftRoomTest there is fine.

Callers used to keep the Intent to read extras, so I need another way to get them. The activity that Screens.start returns should carry the intent it was started with, so room.getIntent() gives the same DraftId and BlindAuction extras. I'll use that and drop the local Intent variables. The multi-draft test never read the draft id, so it simply calls joinRoom and goes on.

The harder case is BlindAuctionTest. Its old first wait was for "Finding opponents (1/2)", "Max" and "$93", and it never waited on "Harborview QB 1". With joinRoom it now also waits for that player to appear in the auction room's pool. That looks safe, because the test later taps "Harborview QB 1" in player_pool_list, so the name must be in the pool. The BlindAuction check also moves: it used to run before the room started and now runs after the pool has loaded. It still checks the same extra on the same intent, so the assertion means the same thing. I'll keep the budget-line wait after joinRoom as it was.

Every inline use of shows(room, …) in both classes becomes Screens.shows(room, …). Any other test class that has its own private shows copy will probably need the same switch, and the whole project should be searched for leftovers. Any unused Intent imports should go as well.

This is a refactor of test code only, so there is no new behaviour to test. The check is that the three DraftRoomTest scenarios and the blind-auction scenario still pass with the same assertions. Each user, password and fee has to reach the shared helper unchanged: val, wes and xan with "$5", and ada with "$3". If joinRoom's wait for the pool ever fails, the failure will now show up at the helper rather than at a line in each test, which is acceptable because the assertion is the same one the draft-room tests used before.